The sticker options fragment registers and clears window-insets listeners through a `viewcompat.ViewInsetsHelper` wrapper. The other screens (activities and bottom sheets) are moving to the standard AndroidX call for the same job. This fragment should do the same, so insets handling works one consistent way across the app and nothing depends on the old helper package.

Today the fragment calls `ViewInsetsHelper.setOnApplyWindowInsetsListener` in three places. The first is in view creation: when `anchorView` is non-null it gets a `com.google.gson.internal.d_2(20)` listener. The other two are in teardown, which passes null for `toolbar` and then for `anchorView` before nulling each field. The helper's name and signature match `ViewCompat.setOnApplyWindowInsetsListener` exactly. Sibling screens such as the home activity and the create-options and save-as sheets are switching to `ViewCompat` directly. So I'll swap the import and the three call sites, and leave the surrounding null checks and ordering alone.

I could route through a wrapper like `ToastHelper.setOnApplyWindowInsetsListener`, but that only forwards to `ViewCompat`. Calling `ViewCompat` directly is simpler and matches the other files.

The behaviour I need to keep is that passing null clears the listener. `ViewCompat` accepts null for that, so teardown still detaches cleanly. I still need to check that `d_2` implements AndroidX's `OnApplyWindowInsetsListener`, or this won't compile. A test should confirm the anchor view gets its listener after creation and that both views have none after teardown.